The live match view can hang and misbehave when the network is poor. A request to a slow or unresponsive server can wait indefinitely with the loading spinner up. On a connection error the spinner never goes away. A non-200 response does not reliably show the "connection error" message from the background work, and can leave the view broken instead of keeping what was already loaded. The view should give up after a bounded wait, always clear the spinner, show the right message, and keep existing content when the server returns nothing usable.

In the loader's doInBackground, the HttpURLConnection is opened with no connect or read timeout, so a stalled server keeps the task, and the preloader, waiting with no limit. The connection is also a local inside the try block and is never disconnected. On a non-200 response the code calls Toast.makeText from the background thread. That is probably not allowed there, so the exception is caught and reported as a failure, and the user would then see the "can not connect to host" toast rather than connectionError. In onPostExecute, the error branch shows a toast but leaves the preloader visible.

I will declare conn before the try, set connect and read timeouts using TIME_OUT, and disconnect in a finally block. I will route the non-200 message through ma.showToast so it reaches the UI safely, and hide the preloader in the error branch. The sibling views (MatchReportItem, MatchStatItem, MatchCenter) get the same changes so all loaders behave alike. Only this one gets timeouts set directly here, though, and I should check that TIME_OUT resolves in this class.

The other edge is the non-200 path. It returns a result with a null element and no error, so addContent(null) runs. Today it would clear banner and table and then probably fail on the null element. Returning early after hiding the preloader and showing the scroll view keeps the last good content on screen, and the Javadoc should say so. Tests should pin three things. A 500 response leaves the previous banners and rows intact and the preloader gone. A thrown exception, a timeout included, hides the preloader and shows canNotConectToHost. Repeated successful loads still do not stack rows.